Some local names in MainActivity carry the member-field prefix "m" (mAdView), and the onDismissed override uses a meaningless parameter name "b". This misleads readers about scope and meaning. Locals and parameters should follow the project's naming convention and describe what they hold, with behavior unchanged.

In MainActivity's setup code, the banner AdView is stored in a local called mAdView. The "m" prefix is meant for instance fields, and mPager and mAdOptions really are fields, so the local looks like a field when it is not. The onDismissed(boolean b) override gives no hint of what the flag means. Judging by how the interstitial listener is used, it probably says whether the ad was clicked, so I'll call it clicked. The method body ignores the value and just calls super.onBackPressed(), so the rename changes nothing at runtime.

I'm renaming the local to adView and the parameter to clicked. Java matches overrides by type, not by parameter name, so this is safe. For consistency I'll make the same parameter rename in SettingsActivity's onDismissed and rename the local mBuilder to builder in AppService. There is nothing new to test. The build just needs to compile, and the existing ad and back-press behavior should stay as it is.